The shared empty-state layout uses camelCase view IDs for its title text, description text, retry text and image, while the sibling reuse layouts (loading, no-connection, data-exception, none-data container) use snake_case. Please bring those four IDs in line with the snake_case convention everywhere so resource naming is consistent and easier to search, without changing how any empty state looks or behaves.

Today many screens reach into the shared no-data view by ID. Some set its texts in onViewInflated or showEmpty. Some hide the retry text and swap the image. Others switch on the title's ID in onClick to open login when the text equals login_hint. All of them use the camelCase IDs, such as reuseNoneDataTv, next to snake_case neighbours like reuse_none_data and reuse_no_connection. Here, CollectionDetailFragment customises four views, so it needs all four references renamed to the snake_case form, with the texts, GONE visibility and ic_data_load_exception image kept as they are.

The rename has to happen in the layout itself and in every findViewById and R.id comparison at the same time, or the lookups silently return null. View binding turns snake_case IDs into camelCase field names, so accessors such as binding.reuseNoneData.reuseNoneDataTv should probably keep working unchanged. That is why I rename rather than add aliases. A full build will catch stale R.id references. A manual check should confirm that empty states still show their custom texts and that tapping the login hint still opens login.